Completing an update should produce no value. Today the non-silent path of completing an update is typed as if it yields an AppUpdateInfo, which the call never has. The completion call should resolve to a plain Unit result, whichever update type is passed, so callers get a consistent, truthful type.

UpdateInfoRequestAction builds a CancelServiceConnection for the current package and wires SingleSuccessRunnable and RuStoreFailureForwarder to a SingleEmitter<AppUpdateInfo>. But this connection only tells the service to finish the update; no update info comes back. The silent branch already goes through UpdateRequestAction and InstallServiceConnection. AppUpdateTypeEmitAction picks between the two actions by appUpdateType and forwards the result into a SingleEmitter<Unit>. So both actions have to emit Unit, and SingleCreateAction and completeUpdate must become Single<Unit>. Fetching real info belongs to the connector's own getAppUpdateInfo path.

I'm retyping the action to (SingleEmitter<Unit>) -> CancelServiceConnection and dropping the now-unused AppUpdateInfo import. I'm also passing the constructor arguments positionally, as UpdateRequestAction does. I still need to check that SingleSuccessRunnable and RuStoreFailureForwarder accept a Unit emitter. A test should check that completeUpdate with a non-silent type succeeds with Unit on connect, and errors through the same emitter on failure.